Networking and threading helpers are reached through many different package paths across the app, e.g. `net.RetrofitManager`, `network.RetrofitManager`, `api.RetrofitManager`, `rx.SchedulerHelper` and `rx.RxSchedulers`. Every caller, this screen included, should use the one canonical API service and scheduler utility, so there is a single definition to maintain.

This file imports `net.RetrofitManager` for API calls and `rx.SchedulerHelper` for thread switching. Other files reach look-alike classes under other paths: `network.RetrofitManager`, `app.api.RetrofitManager`, `api.RetrofitManager`, `rx.RxSchedulers`, `dispatch.RxHelper`, `common.ObservableHelper`. The canonical pair is `app.net.ApiServices` and `app.dispatch2.SchedulerUtils`, and some files already use `SchedulerUtils` directly. I am converging on those two.

Rather than rewrite every call site, I import each canonical class under the old name with an alias (`ApiServices as RetrofitManager`, `SchedulerUtils as SchedulerHelper`), so each file changes only in its imports. The risk is API shape. `ApiServices` must expose whatever this file calls on `RetrofitManager`, and `SchedulerUtils` must offer the transformer methods used through `SchedulerHelper`. That still needs a check. The same import swap applies across the other presenters, fragments and activities. A build plus a smoke test of this screen's update-user request should pin down that it still compiles and returns on the main thread.